When a sales document uses currency type "C", the document info it builds gets its currency from a display field that is only filled by normalize(). If normalize() has not run first, that currency is null or stale. The document's own currency should be sent no matter which order the methods are called in.

createDocumentInfo copies currencyType into info.Currency and calls equals on it. For "C" it sets info.DocCurrency from currencyDisplay; for any other type it sends null. currencyDisplay is assigned only in normalize(), as a copy of docCurrency. The comment there warns callers to run normalize() before createDocumentInfo. That is an ordering trap: if normalize() is skipped or runs later, info.DocCurrency is wrong. Since currencyDisplay is just a copy of docCurrency, I will read docCurrency directly.

I am not making createDocumentInfo call normalize(). That would bring in side effects such as rewriting the slashes in the date fields. Once the read changes, the ordering warning in normalize() and the Javadoc mention of the "display" currency are outdated, so I will update both. The null requirement on currencyType does not change. A test should build a document with type "C", skip normalize(), and check that DocCurrency equals docCurrency. It should also check that DocCurrency is null for any other type.